Code that decides whether to forward remote errors or results still reads `adaptIdentifier.isRemote` as a property. The identifier now exposes remoteness as a function call, so the preset request and every similar remote check have to call `isRemote()`. Otherwise the module does not compile.

In the preset request, two gates decide what goes to the remote side. A failure is forwarded only when bigfoot is not an AdaptKitCoreRF, the identifier is remote, and `RemoteResponse.errorRemoteEnabled` allows it. A success is forwarded only when the identifier is not remote and `RemoteResponse.resultRemoteEnabled` allows it. Both read `adaptIdentifier.isRemote` as a property. The identifier type is probably changing so that remoteness is a function. Once that happens, property access fails to compile here and in the pause, stop, tighten, loosen, foot-presence, animation, device-reset and connection paths.

The simplest fix is to call `isRemote()` wherever the property was read. I keep the `.not()` and `!` negations and the order of the conditions exactly as they are, so behaviour does not change. I could add a property shim on the identifier instead, but that would leave two ways to ask the same question. I still need to search the whole project for any remaining `.isRemote` reads. A test should check that remote errors and non-remote results are each forwarded under the same conditions as before, and never when bigfoot is an AdaptKitCoreRF.